Each test in the client test class opens with a comment that starts with a label like "J19:", "J20:" or "J13:". The labels point to nothing a reader can find, so they clutter the descriptions. The comments should just say what the test checks, as the other test classes' comments should too.

In ClientTest, three comments sit above the tests for entity renderers, particle lifetimes and translucent fluid layers, and each starts with a "J" number label. Nothing in the test code refers to those numbers. A reader gets no help from them and can't tell what they mean. The rest of each comment already describes the behaviour under test in plain words, so the sentence stands without the label. I'll drop the "Jnn:" prefix and leave the wording after it as it is. I won't rewrite the comments, because they are already accurate.

This is comment-only, so the tests behave exactly as before and no new test is needed. The same labels appear in the registry, items, blocks, mobs and worldgen test classes, and they should come out there too so the style matches everywhere. Where a comment is only a bare label, like the acid lake test's "J15", I'll have to write a short description in its place. Where a comment mentions a range of labels, I'll rephrase the sentence rather than just cut a prefix off.